The app needs a service-orders list next to the existing rent orders. Building it means reusing the shared cover-and-title holder across adapters. Screens using CouponAdapter also need to read its current state, which only has a setter today.

Right now CouponAdapter imports CoverTitleHolder straight from the adapter package. It has setCoupons and setState, but nothing that reads state back. Since I'm adding a ServiceOrderAdapter that also falls back to CoverTitleHolder for its empty placeholder row, I'm moving the shared holder into an adapter.holder subpackage. That way holders don't get mixed up with adapters. Moving it breaks every old import, so CouponAdapter and the order adapter both need the new path. Other users of the holder probably need updating too, and I still have to check those.

I'm also adding getState to CouponAdapter. A caller, likely the coupon screen, needs the current state to decide how to reload or filter, and reading it from the adapter is better than keeping a second copy on the screen that could drift. It just returns the field, so nothing changes in how the adapter binds. A test should check that getState returns whatever setState last stored, and that the empty-list row still inflates and binds through the moved holder.